Several search-related classes carry placeholder-style names with a trailing "2": SearchAnimListener2, SearchViewApi2, SearchAccessibilityDelegate2 and SearchAnimUpdater2. These names say nothing about what the classes do. One listener also serves the tab row, so its search-specific name misleads readers. The classes should have descriptive names.

Right now TabLayoutInternal attaches a SearchAnimListener2 to its indicatorAnimator, passing targetPosition and mode 1. That listener's own doc says mode 0 targets a VSearchView and any other mode targets the tab row, so here it acts purely as a position listener for tabs. The "Search…2" name hides that. The same vague numbering appears on the VSearchView interface, on the accessibility delegate set up with modes 0 and 1, and on the animator updater whose modes 0–3 move topSearchLayout or resize searchList.

I only want to rename these classes. Behaviour stays the same: constructor arguments and the mode/target/value fields are unchanged. I am not splitting the mode-switching classes into separate types. That would be a bigger refactor with more risk. The listener becomes a position-based name, since it is shared with the tabs. The VSearchView-only helpers take a VSearch prefix. Every import and constructor call has to follow, including in TabLayoutInternal and in VSearchView's implements clause, and other callers still need a look. The compiler is the main check. A test confirming the tab indicator still animates to targetPosition would be enough.